The device repository for the MTS960 thermostat builds its reactive chains with one-letter Observable calls (z, J, f, v, j). Nobody can tell what a chain does without looking up each operator. The code comments even quote these names, for example "returns Observable.z()". I want every fetch and send method in the repository to use the standard, readable RxJava operator names. The behaviour must stay exactly as it is: empty-id handling, first-element selection, scheduler placement and local cache updates. The goal is that the chains can be reviewed and maintained safely.

Nearly every public method in this repository has the same shape. It guards on TextUtils.isEmpty(id) and returns either Observable.z() or Observable.J(null). It then builds a one-item list keyed on channel 0 and calls Tcp or Remote. Finally it chains f(SchedulersCompat.jobExecutorTransformerOf()), sometimes j(...) with a first* helper, and v(...) to write the result into the local cache. The comments make the meaning clear: z() "returns ... and no request is sent", and J(null) "emits null, so subscribers must handle a null value". f takes a transformer, v runs a side effect on each value, and j maps each reply list to an inner Observable from a first* helper. Nothing in the names says any of that, and this is the whole reason for the work.

The mapping I will use is empty for z, just for J, compose for f, doOnNext for v, and concatMap for j. The sibling Tcp and FCMRepository code is getting the same treatment, so the names will match across the data layer. For j I choose concatMap over flatMap. Each upstream emits one reply list, so the two behave the same here. concatMap also keeps ordering if a reply ever emits more than once. It is the honest reading of what the chains rely on, and it matches how the Tcp LAN chain's j is being named.

I keep the operator order in each chain exactly as it is. That matters most where the ordering differs between methods. fetchAlarmConfig and fetchCalibration apply compose before concatMap, while fetchCompressorDelay, fetchControlRange, fetchThermostatModeB, fetchSchedule, fetchTempPresets, fetchTempUnit and fetchThermostatTimer apply concatMap first. The comment in fetchCompressorDelay points out this difference. A rename must not tidy it up, because that would move where the helper runs relative to the scheduler switch.

The edge cases are about null versus empty. Some empty-id paths emit null through just(null): fetchAlarmConfig, fetchCalibration, fetchControlRange, fetchThermostatModeB, fetchTempUnit, fetchThermostatTimer, sendAlarmConfig, sendCalibration, sendControlRange and sendThermostatTimer. The others complete without emitting. The first* helpers split the same way. firstCompressorDelay, firstSchedule and firstTempPreset return empty on an empty reply, so their save* methods are never called. The rest emit null, and that null reaches the doOnNext savers. This library is probably RxJava 1, which allows just(null). I will check the dependency before relying on that, because in RxJava 2 just(null) throws. I will change each guard one for one and not normalise them.

The comments that mention Observable.z() also need updating. These are in uploadTempPresets, the firstCompressorDelay javadoc and firstSchedule. Otherwise they will describe operators that no longer appear. Beyond this file, other callers of the repository should not need to change, because the method signatures stay the same. I still need to check that SchedulersCompat.jobExecutorTransformerOf() has a type that compose accepts, and that the project compiles once the other renamed files land together.

A test should cover each behaviour branch for at least one method of each kind. With an empty id, an empty-returning method should complete with no values, and a null-returning method should emit exactly one null. No request should reach Tcp or Remote in either case. With a multi-element reply list, only the first element should be emitted and saved. With an empty reply, fetchSchedule should complete without calling saveSchedule, while fetchTempUnit should emit null. For send methods, the merge or save side effect should run only after the remote call emits.